The dp-to-pixel conversion helpers are split across two utility classes. One class offers dp2px and dipToPx, and the other offers its own dp2px. Call sites mix all three, sometimes within one file. We want every view to use a single display utility with one conversion method name, so the codebase is consistent and easier to maintain.

FeedPublishDockerView converts dp to pixels twice through DensityUtil.dp2px. The first call computes the 10 dp corner radius for the clipped icon container. The second is the 1 dp value passed to u.i. Elsewhere in the codebase the same job goes through DensityUtil.dipToPx and DisplayUtil.dp2px. ExploreAdapter even imports both classes and uses each in different places. The goal is to settle on DisplayUtil.dpToPx as the single entry point. In this file that means swapping the import from DensityUtil to DisplayUtil and rewriting both calls.

I'm doing a straight rename instead of keeping aliases in DensityUtil, because aliases would keep the ambiguity alive. The arguments stay the same, a Context and a float dp value, and an int result still comes back, so the radius and the u.i argument should be unchanged as long as dpToPx rounds the way dp2px did. That rounding still needs a look. Call sites that pass ints, such as 12, 55 and 176, also need to compile against dpToPx. Every other DensityUtil caller has to move in the same sweep so nothing is left pointing at the old method names. A quick check would be that the icon container's corner radius renders at the same pixel size as before on a device of known density.